The MatronReviewListActivity history test is flaky. It waits until the 13- and 12-month reports appear, then immediately asserts that the 11-month report is there too. If that last history loads later, the test fails even though the screen is correct. The test should wait until all three histories have loaded.

Right now the waitFor condition polls screenText(screen) until it contains "综合发展测评报告", "月龄：13个月" and "月龄：12个月". Then a one-off assertTrue checks that all three month labels are present, including "月龄：11个月". The comment says each history is its own list with its own request, so the 11-month list can arrive after the other two. When that happens, the wait is already satisfied, the check runs too early, and the test fails for timing reasons only.

The fix is to put the 11-month label into the waitFor condition and drop the separate text snapshot and assertTrue, which becomes redundant. Adding extra retries around the assertion isn't worth it, because waitFor already does the polling. The test still pins down that all three histories render before openFirst taps the DIMENSION list and the test checks that DimensionResultActivity is launched. If the label never shows up, the test should now fail at the wait step instead.